On the login screen, the second input is where the user types the text from the image code, and that text is sent along with the account when requesting the SMS code. Inside the activity, though, the field, its focus handler, its check method and several comments all call it a password. That is misleading to anyone reading or changing the login flow, and it makes the request to sendCode look like it carries a password. The code should name this input for what it is, an image captcha, with no change to how the screen behaves.

Right now LoginActivity keeps two EditText fields, accountEdit and pwdEdit. pwdEdit is bound to R.id.editText_pwd. It has a focus listener, onPwdFocusChanged, which runs checkPwd when focus is lost, and an editor action listener, isDoneAction. checkPwd trims the text and fails if it is empty or shorter than 4 characters, and on failure it shows R.string.code_is_less. submit() reads the same field and passes it to ApiClient.getInstance().sendCode together with the account, codeId and "1". codeId is the id of the captcha image that loadImageCode fetched. So the value is plainly the typed captcha text, not a password. The error string and the 4-character minimum, which matches the SMS code check, already treat it as a code.

The naming comes from the field being called a password when it is not one. The Javadoc "密码框获取或失去焦点时" and "密码状态监听" say the same thing, and so do the comments about submit sending "account and password" and about the "password error text". Anyone reading the flow gets the wrong idea of what is sent to the server. I want the names and comments to match what the code does: captchaEdit, onCaptchaFocusChanged, checkCaptcha, a local variable captcha, and comments that talk about the image captcha.

I am keeping the layout id editText_pwd. Renaming it would mean editing the layout XML and any other code that looks up that id, and this change should stay inside one file. findViewById(R.id.editText_pwd) still resolves to the same view, so the lookup does not change. That leaves a leftover mismatch between the Java name and the id, which I accept here; it can be cleaned up separately. I am also leaving R.string.code_is_less alone, since it already fits.

onPwdFocusChanged is declared final but not private, so something else in the package could refer to it by name. Before renaming it I need to search the project for other callers. The method reference in initViews is the only use I expect, and it changes along with the method. checkPwd is private, so only this class uses it.

Behaviour must stay exactly the same. The minimum length stays at 4 with the same empty check. submit() still short-circuits, so the captcha check is skipped when the account check fails. onClick still calls both checks before submit(), so the captcha error is written last when both fail. sendCode gets the same arguments in the same order. The editor action still returns true only for Done, and Done still does not submit. When no image has loaded, codeId is still the empty string it starts with.

A test should pin down that nothing observable moves. Losing focus on the second field with fewer than 4 characters should show code_is_less, and 4 or more should pass. Tapping login with a valid account and captcha should call sendCode with the account, the untrimmed captcha text, the current codeId and "1". An empty account should show only the account error from submit's own path. Done on the captcha field should be consumed without triggering a request.